The custom drill settings screen cannot show a drill's note range or its automatic clef description. It also has no way to get the description without an Android Context. The screen needs the lowest and highest note asked, and the description in the chosen note naming, using only the app's resources.

CustomDrill already reports its note range through getNoteRange, but only by filling in two Note objects passed to it. Its getDefaultDescription needs a Context, and uses it for getIdentifier with the context's package name and for getString. The Compose-side settings code probably holds only Resources and a NoteNames value. I want to keep the Context overload and have it delegate to a new Resources overload. That overload resolves clef_name_ strings against the package of the app's R class, since Resources cannot report a package name. Edge case: if a clef has no name string, the id comes back as 0, and the description then shows just the range with no label.

In the helpers I add getNoteRange, which returns a ValuePair of CalendarUtils built from the lowest and highest note ids. The name CalendarUtils is unclear, but it is what carries packed notes here. I also add getClefDescription, which passes naming.getCode() to the new overload. A test should pin two things: the Context and Resources overloads give the same string, and getNoteRange returns the lowest note first.